Every time the app starts, the splash launch resets the lock and auto-launch switches to their defaults. This wipes out whatever the user chose in settings. A switch should only get its default while the user has never set it. Auto launch should still be re-allowed on each start.

Right now the splash thread runs on each launch and clears the first-installation flag after the first run. It then unconditionally writes PREFERENCE_KEY_ALLOW_AUTO_LAUNCH as true and calls PreferenceStore.putSwitch with true for the enable_lock_fun and enable_auto_launch keys. The old comment even admits these writes overwrite earlier changes. So a user who turns the lock off finds it back on after the next restart. The call sites can stay as they are if putSwitch itself only writes when the key has no stored value. The other route would be wrapping each call in the first-installation check, but that flag is already false after the first run, and any switch added later would never get its default.

The allow-auto-launch flag is a runtime gate and not a user choice, so it keeps its plain putBoolean and is still forced to true on every launch. I'll update the comment to say this. The putSwitch change probably lives in PreferenceStore, and I need to check its other callers to make sure none of them relies on the forced overwrite. A test should check three things. A fresh store gets true for both switches. A stored false survives a second launch. The allow-auto-launch flag reads true after each launch.